Repeated form parameters come back garbled when read through the servlet base helper. Requests are already decoded as UTF-8, but the helper re-reads each value as GB2312. For clients whose Accept-Language starts with "en", it also forces ISO8859_1 even when the request has an encoding. As a result, a value like "café" does not survive. Every client, English or not, should get each value exactly as decoded.

Today getParameterValues takes each value and turns it back into bytes using the request's character encoding, then builds a new string from those bytes as GB2312. Requests are probably decoded with UTF-8 by defaultProc. If so, UTF-8 bytes get reinterpreted as GB2312 and any non-ASCII value is mangled. The English branch makes things worse. When accept-language starts with "en", it overrides a real request encoding with ISO8859_1, so characters are dropped or altered before the reinterpretation even happens. The method near line 169 that walks getParameterNames has the same unconditional override.

I want the round trip to be an identity whenever the container already decoded with UTF-8. To get that, the target charset becomes UTF-8, and ISO8859_1 is used only when the request reports no encoding. In that case, re-encoding as ISO8859_1 and reading as UTF-8 still recovers the raw UTF-8 bytes, which keeps the fallback meaningful. Dropping the conversion entirely would lose that fallback. I apply the same guard to the enumeration method so both paths agree. How that method uses strEncoding afterwards still needs a look. The test should request a repeated parameter mixing non-ASCII and ASCII, such as a=café and a=x. It should expect the identical result with and without an Accept-Language of en-US.